The periodic spline interpolator gives wrong curves when the first sample does not sit at zero, and the last piece, which joins the final knot back to the start, does not match a smooth periodic curve. Fitting a daily cycle whose samples start at hour 5 should follow the underlying shape everywhere, including across the wrap.

Right now each knot is set to MathUtils.reduce(xval[i], fPeriod, offset), with offset = xval[0]. That reduce call returns the distance past offset, a value in the range from zero up to one period, not a position on the caller's axis. So with data starting at hour 5, the knots are shifted back to start near 0. The closing knot is described as lying one period after the first point, so it probably no longer lines up with the shifted interior knots, and the spline is evaluated in the wrong place. Adding offset back keeps the reduction, which still folds any values that lie outside one period, and puts the knots back on the caller's axis.

The second problem is in the back-substitution for b and d. On the last interval it uses 0 for the next curvature coefficient, which is the natural-spline end condition. For a periodic spline the knot after the last one is the first knot again, so the value should be c[0]. That makes the second derivative continuous at the wrap.

A test should use hourly knots of a daily cosine from hour 5 to hour 28. It should check one interior point, 15.5, and one point on the final piece, 28.5, each against the cosine to within 1e-3.